CPU sides get the wrong random score range at difficulties above the first. The row lookup scans the whole unitStats table instead of the five rows that belong to the current difficulty (activeSlot), then offsets the found index by that difficulty's block. A side whose stats sum past the thresholds can land outside the table or in the wrong difficulty's row. Each difficulty should use its own thresholds, clamped to its own last row.

In the per-cell loop, nibbleSum adds the four 4-bit fields of cellStyles[i], so it runs from 0 to 60. The scan walks j over all of unitStats, comparing against unitStats[j][0], and clamps to unitStats.length - 1. Later the range is read from unitStats[j + activeSlot * 5]. So the thresholds compared always start from block 0's, not the active difficulty's. The clamp also allows j beyond 4. Adding activeSlot * 5 to that can step into the next block's rows or past the end of the array.

The fix keeps the offset where it already is and bounds the scan to j < 5. It compares against unitStats[j + activeSlot * 5][0] and clamps to 4. The alternative would be to drop the offset at the read and index absolutely, but the block-of-5 layout is what the code already assumes. It is probably worth checking that unitStats holds five rows per slot for every slot. The comment needs updating to say the lookup is within the block. A test should set a high-difficulty slot (lives = 2) and give a CPU cell style of 0x0FFF. That sums to 45, past the last threshold, so the result must fall within the last row's range for that difficulty.